The bookshelf sync storage does not build against the current entity and model definitions. It reads a status field under an old name and passes the elapsed time under an argument name the delta-change type no longer uses. Sync cannot compile or run until this lines up again.

When sync starts, ConsumableBookshelfChangesStorage fetches pending changes from dao.onSyncStart. For each one it builds a ConsumableStatusDeltaChange keyed by consumableId. The age is the current databaseTime minus insertedAt. Right now it reads consumable.syncStatus and passes timeSinceStatusChange. Those names don't match the row and model as they now stand. The other storage and mapping code is already moving to plain names like insertedAt, and this file has to follow. The fix is to read consumable.status and pass the age as millisecondsSinceChange. The arithmetic stays the same.

I'm not adding an alias or any shims, because a rename with every caller updated keeps a single name in use. The comment's example (10_000 minus 4_000 gives 6_000) should now use the new argument name. Other constructors of ConsumableStatusDeltaChange probably need the same rename, so I'll check them. A test should pin down that the status is copied through and that the elapsed milliseconds match the worked example.